When RECORD_AUDIO is missing, the word search pad's voice input asks for it with a different callback than the home screen's voice input, which uses an empty one. Both screens should handle the request the same way so the permission flow behaves predictably.

In VoiceInputCallback3, if RECORD_AUDIO is not granted, the code calls doSomethingWithCheckPermissionInActivity with request code 1001 and passes RecordAudioPermissionAction as the callback. The comment already says this call only requests the permission and that recognition does not start. VoiceInputListener on the home screen makes the same request with an empty callback. RecordAudioPermissionAction is probably the only thing here that differs from that pattern, and it may also be going away or changing shape. I still need to check what it did and whether anything else refers to it.

I will pass an empty lambda instead of writing a new action. That keeps the request code and the cast to AppDispatcherActivity as they are, and it matches the home screen. One consequence is that granting the permission does not start recognition, so the user has to tap again. The granted branch still calls onSpeechRecognizerStart with str, true and speechListener. A test should check two cases. When permission is denied, only the 1001 request is made and recognition does not start. When permission is granted, recognition starts with those same arguments.